In the dynamic feed list, rows are recycled while scrolling, and this leaves stale state behind. If a like request finishes after its row has scrolled away, the like check mark and count land on whichever entry now occupies that row. Separately, a recycled row can keep the previous entry's distance text. Each row should always show only its own entry's like state, count and distance.

The adapter binds each item onto a recycled holder. The distance field is set or cleared only inside an inner branch, so when the outer condition fails the old text from the previous entry stays visible. I'll clear tv_dynamic_distance in that outer else as well. The like flow is worse: the network callback closes over the LikeView and msgEntity from bind time, and on a 200 response it checks the view and updates the count. If the user scrolls and the holder is rebound to another entry, that UI write hits the wrong row.

Rather than cancelling requests or looking up the adapter position, I'll tag the LikeView with the entry it currently shows, using R.id.lv_dy_like as the tag key, and set the tag on every bind. In onSuccess, on a 200 response, I record isPraised = status on msgEntity. If the tag no longer matches msgEntity, I update only the model's praise count and return without touching any view. The count goes up by one when status is 1, and down by one otherwise, but only if it isn't already 0. The entry's row then renders correctly when it is bound again. A test should like an item, rebind its holder to another entry before the response arrives, and check that the other row is unchanged while the original entry's count and isPraised are updated.